The popup module's thread helper is called ThreadUtils2. The name says nothing about what it belongs to, and the "2" suffix hints at a second copy of some other utility. Every call site in the popup code, including PopupCreator, reads as if it depends on a generic shared helper. The helper should carry a name that ties it clearly to the popup module, with no change to threading behavior.

ThreadUtils2 is an object in the popup utils package. Its postToMainThread and postToBackgroundThread methods are used widely. In PopupCreator they post EmptyImagesCallback to the main thread when there are no background images, send LoadImagesCallback to the background when there are, and post the final pre-show recheck to the main thread. The object itself uses ThreadPool and PopupManager, so it belongs to the popup module, yet its name suggests a generic, duplicated helper. I'd rather rename it to PopupThreadUtils than add a new helper and leave the old one as an alias. An alias keeps two names alive for one object and doesn't remove the confusion.

It is a pure rename: same package, same method signatures, same bodies. Every importer and direct reference has to move with it, including PopupCreator, LoadImagesCallback, PopupManager, RuleScheduler, RequestRetryHandler, ClientRuleStrategyNodeHandler, PopupStrategyListener, PopupRuleManager and PopupRuleRegistry. I still need to search the project for any other references, for example from outside the module, plus keep or proguard rules that name the class. A successful compile is the main check. An existing test of popup display ordering, where images load in the background and the show happens on the main thread, should pass unchanged.